The drag handling in HandleDragCoroutine creates every layer key by naming the constructor argument `itemId` inside IxvoVikLayerKey. That name is probably not the key's parameter name anymore, as part of a wider cleanup of types and signatures across the project, so these call sites no longer build. The file should compile again and keep behaving exactly as now. Body, move, handle, gesture and selection events must still receive a key for the same layer id as before. The call sites should also stop depending on what the key's parameter happens to be called.

Today every place in HandleDragCoroutine that reports a layer wraps the id as IxvoVikLayerKey(itemId = …). There are several of these. One is the down on an unselected layer (hitId) through bodyEvent. Another is the move transaction opening after touch slop, through moveCallbacks with capturedItemId. Handle and crop updates go through handleCallbacks. The commit-or-rollback outcome goes through gestureCallbacks, and taps go through bodyEvent and selectionEvent with either tapTargetId or capturedItemId. All of them bind the argument by the name `itemId`. If the key's constructor parameter is called something else, each of these calls is a compile error, even though the value passed is correct.

I could rename the argument at each site to whatever the key now calls it. That would tie this file to a parameter name again, and in a cleanup where names are still moving it would break the next time. The key is probably a single-field wrapper around the layer id. In that case passing the id positionally says the same thing and does not depend on the name. I still need to check IxvoVikLayerKey to confirm it takes exactly one constructor argument of the id's type. If it had several parameters, or defaults before the id, positional passing could silently bind the id to the wrong field.

Nothing else in the logic moves. The selectedId comparison stays, and so do the isDragMoved/initialTransform gate, the runCatching around moveCallbacks, the `updated != currentTransform` check before handleCallbacks, and the `outcome == GestureOutcome.ROLLBACK` Boolean. The tapTargetId branch also stays as it is. Each site receives the same variable it did before. I should search the rest of the project for other `itemId =` uses on this key that need the same treatment.

A test should check that each callback receives a key equal to one built from the expected id. It needs to cover four cases. A down on an unselected layer reports hitId. A drag past slop calls moveCallbacks with capturedItemId. A rollback passes true to gestureCallbacks. A tap on another layer fires both bodyEvent and selectionEvent with tapTargetId, while a tap with no other target selects capturedItemId. Beyond that, the file compiling is the main check.